The shared helper class that every screen uses to reach the server API, show and dismiss the download progress dialog, and show result dialogs is called b1_2, and its members have one-letter names. Call sites read as noise. Rename it all to descriptive names without changing behaviour.

Right now App.onCreate sets b1_2.apiUrl from the api_url string and then calls b1_2.j().getConfig() to load the config. j() lazily builds the single Retrofit WallpaperApi. The same class also holds g, a static ProgressDialog, next to a static method named g that dismisses it, plus h, w and q. A field and a method sharing the name g is the worst of these. I'll rename the class to AppHelper, j to getApi, g (the field) to downloadProgress, g(Activity) to dismissDownloadProgress, w to showMessageDialog, q to openStorePage and h to lastRating. The class keeps its package so each caller only needs a new import and new names, not a move.

This is purely mechanical. Every reference has to change in the same step or the build breaks. That covers App, SearchActivity, ListWallpActivity, SetWallpaperActivity, the fragments, DismissOnClickListener and DownloadCallback, and probably more files that use q or h, which I still need to check. apiUrl must still be set before the first getApi() call, and it stays that way in onCreate. A compile-clean build plus the existing config load at startup is the check here.